If the account is opened on another phone while the home screen is still open on this one, coming back to that home does not log out properly. It only records that a logout is pending and closes the screen, so the user is not signed out in place. The app should sign the user out, go back through its start and show the home as a guest with the "Ingresar" option. Relaunching the app afterwards should behave the same. The account tests should cover both cases.

In A_HomeMirinoActivity, the user-info callback uses isFirstTime to choose between two paths when CerrarSesion comes back. On the first answer it writes PREF_CERRAR_SESION and calls finish(). On later answers it calls logout(). The flag is only cleared inside the CerrarSesion branch, though. If the first answer is an ordinary one, isFirstTime stays true. When a later resume gets CerrarSesion, it takes the fresh-launch path: it records the preference and finishes instead of logging out in place. That is why an already-open home never becomes a guest.

The fix is to read isFirstTime into a local, primeraRespuesta, and set the field to false on every answer before branching. The decision then depends on whether this is the first answer at all, not only the first forced logout. I would rather do that than clear the flag in some other branch, because any branch left out would bring the bug back. A first answer that is itself a forced logout still finishes and records the preference. I should also check whether anything else sets isFirstTime back to true.

The test in cierreForzado needs to drive a real lifecycle on a home it already has. AppHost therefore has to keep the controller of each screen that waitFor builds and give it back through screen(). The test logs in, then pauses and resumes the home so it asks for the user info. It waits, reading the probably private isFirstTime through reflection, until that first answer has arrived. Then it logs in from another phone and expects 707, pauses and resumes again, and expects SplashActivityExt, an empty usuario, and a guest home showing "Ingresar". The existing relaunch check stays after it.